In the playlist refresh logic of the audio screen, two local booleans carry names that do not match what they hold. The value read from CachePolicy.isStorageAvailable() is called "autoDelete", and the value from CachePolicy.isAutoDownloadEnabled() is called "failedPlayNow". The comments next to them describe "auto-delete" and "resume-queued" behaviour that does not exist. This makes the downloaded-flag and re-queue rules hard to read and easy to break. The names and comments should say what the checks actually test. Behaviour must not change.

In the refresh pass, when both playlist and cacheService are present, two policy values are read once at the top. The first comes from CachePolicy.isStorageAvailable() and is stored as autoDelete. The second comes from CachePolicy.isAutoDownloadEnabled() and is stored as failedPlayNow. autoDelete then decides whether a cached item keeps its downloaded flag: the flag is cleared unless storage is available and isCachedFileOnDisk reports the file. failedPlayNow decides whether entries still in the QUEUED state are sent to cacheService.download again, with autoplay off, provided they are cacheable and not live streams. The comments say "auto-delete" and "resume-queued", which is misleading. Anyone reading them would think the flag is kept when auto-delete is on, when the real condition is storage being available.

The fix is to rename the two locals after the calls they store, storageAvailable and autoDownload, and to reword the two comments to match. The expressions, their order and their results stay the same. I am not inlining the CachePolicy calls at each use. Keeping one read per pass means every row is judged against the same policy values, and the second block that clears the downloaded flag uses the same value as the first. Both uses of the old storage name have to change: the one in the per-item block and the one in the later block that clears downloaded. Otherwise the code will not compile.

Because this is a pure rename, existing tests should pass unchanged. A test worth having would check that a downloaded item loses its flag when storage is unavailable or the file is missing. It would also check that a QUEUED, cacheable, non-live item is re-downloaded only when auto-download is enabled.